Sending a picture in chat without the "original" option behaves no differently from sending the original. The full-size file is copied as-is into the outgoing path, so users who do not ask for originals still send large images. The non-original path should produce a reduced copy. Separately, the length helper used when building messages counts characters instead of encoded bytes, so length values are wrong for Chinese or other multi-byte text and can corrupt payloads. Several file-copy and event-bus calls in this class also use unclear short method names and should read as the real library calls.

When an image message is prepared, the original-image branch copies the source file twice: once to the thumbnail path and once to the large-image path. The other branch builds a thumbnail with ImageCompressor.createThumbnail and then calls FileCopyUtil.copy to put the large image in place. So the non-original branch makes a plain byte copy, and the only later shrinking is the status 5 step, which calls ImageCompressor.scaleBitmap(imageMessage.path, 1280). The non-original branch should hand the large image to FileCopyUtil.compressImage. That is the same helper the avatar flow now uses for its compress directory. Its boolean result goes into origin, so the existing check, where a failed thumbnail or a failed large image sets status 3 and posts MessageTimestamp and NetworkEvent, still works unchanged. I keep the original branch as a straight copy, because that is what "original" means.

safeLength currently returns s.length(), which is the UTF-16 char count. Wherever this feeds a length field for a byte buffer, any non-ASCII text makes the field shorter than the data actually written. Switching to s.getBytes().length makes the count match the encoded bytes. getBytes() with no argument uses the platform default charset, which on Android is probably UTF-8. I still need to check that the code that writes the string bytes calls getBytes the same way, otherwise the two would disagree again. A null string still returns 0, and an empty string gives 0 either way.

The calls FileUtils.a and EventBus.getDefault().c are hard to read, and their names do not say what they do. They belong to the commons-io copy and to event posting, so I rename them to FileUtils.copyFile and post. The behaviour is the same, but the code now reads as the library API and compiles against it. Every post site in this class needs the same treatment: the image-preparation failures and the post after a successful copy, the group-member notification posting IntResultEvent, the IntArrayEvent built from the split member names, and the IntArrayPairEvent. The catch blocks around the copies still set status 3 and return. Other classes are being updated in the same way, such as the commons-lang and commons-io calls in the avatar and user-info screens, so nothing should still refer to the short names.

I considered leaving the plain copy and relying on the status 5 scaleBitmap pass. That pass only runs for that status, though, and the file copied into the chat directory would still be full size. Compressing at copy time is more direct.

Tests should check three things. safeLength on a string containing a Chinese character should return its UTF-8 byte count, and null should still return 0. Preparing a non-original image should leave a file at pic that is smaller than a large source. A failing compress step should end with status 3 and both events posted.